The workshop-loading callback in the trip entry roller view model has confusing local names. The list parameter is called `rootProperty`, and the loop variable `workShop` shadows the LiveData field of the same name that the callback then sets. Readers can mistake which `workShop` is meant. I want clearer names with no change in behaviour.

Right now `onWorkShopLoaded` takes a list named `rootProperty`. It builds a list of `ModeOfTransport` entries that starts with a "0"/"Please Select" placeholder and then has one entry per WorkShop from its id and display value. After that it calls `workShop.setValue(...)`. Inside the loop the variable is also called `workShop`, which hides the field. The code works only because `setValue` is called after the loop ends. Anyone who moves that call or adds code inside the loop could hit the wrong symbol.

I'll rename the parameter to `workShops`, the loop variable to `shop`, and the built list to `workShopOptions`, so the field `workShop` is no longer shadowed anywhere. Renaming the field would be the other option, but its observers probably depend on the name, so local renames are the smaller fix. The same kind of cleanup is happening in the goods activity, where the `errorMessage` lambda becomes `result`. No behaviour changes, so existing tests should pass. A test could check that the emitted list starts with the placeholder and then keeps the loaded workshops in their original order.